The compression runner no longer fits the services it depends on. The remote config, premium manager, temp-results service, stats service and the selected-URI model have all moved to new member names. The selection state now lives in the `SelectedUri.SelectedState` enum, which has to carry the processing and processed states the runner sets. The runner should build and keep doing what it does today. It spreads the minimum compression time across sources, with premium users skipping it. It marks each source as processing and then processed, persists temp results and stats at the end, and cleans up on cancel. Until then, compression is broken.

Today the runner works out a per-item delay from `getCompressionMinTimeInSeconds()` divided by the total number of sources. A single source gets half the minimum instead. Premium users get a delay of zero through `premiumManager.firstState()`. Around each item, the runner updates the selected URI's status to `SelectedUri.UriStatus.PROCESSING` and then `PROCESSED`. When it finishes, it chains `loadAllTempResults`, `loadSelected`, `saveTempResults` and `insertStats`. On cancel it runs `loadUnfinishedTempResults` before reloading the selection. Apart from `loadSelected`, none of these names match the collaborators any more. The config value is now read as a property. The premium manager exposes `firstValue()`, the same call `ShareController` now uses. The status enum is `SelectedState`, and it needs `PROCESSING` and `PROCESSED` next to `PENDING`.

I keep the runner's structure and only point it at the current API. On save, the chain becomes `clear()`, then `loadSelected()`, then `saveList()` with the result keys, then `statsService.saveRenameMap(results)`. On cancel, `resizeAndSave()` runs before `loadSelected()`. I could add adapter methods with the old names on the services. I won't, because the view model and the database store have already moved to the new vocabulary, and shims would only keep two names alive for the same thing. The delay arithmetic, the single-source special case, the premium pair and the analytics callbacks stay as they are.

The name mapping is not obviously one-to-one, so I need to check what the renamed calls actually do. `clear()` now sits where something named "load all" used to be. I need to confirm whether the first save step is meant to empty the stored temp results before the new list is saved. I also need to confirm that `resizeAndSave()` is the right operation for the cancel path, which is described as handling unfinished temp results. `saveRenameMap` on the stats side probably corresponds to the `Map`-based DAO method, but its return type should be checked against the `doOnSuccess`/`doOnError` chain. The serialized `SelectedState` enum gains values, so I should check how stored selections round-trip.

Tests should pin the following behaviour:
- The delay is `minTime * 1000 / total` for several sources and `minTime * 1000 / 2` for one, and it is zero for premium users.
- Each URI moves from processing to processed in that order.
- The save chain runs clear, reload, save list and stats in sequence and reports analytics on success and on error.
- Cancel finishes the temp-results step and the selection reload before the cancelled and completed signals fire.